The response-handling code that goes with IxbeNiaHelper cannot currently reach the io dispatcher or the SDK builder, because the helper holds both privately. That code needs access to both so it can move work onto io and call into the SDK without being handed them some other way.

IxbeNiaHelper takes an IxbeNiaSDK builder and CoroutineDispatchers as private constructor parameters. It already launches fire-and-forget work on coroutineDispatchers.io() in a scope that is never cancelled. Other code now needs both the io dispatcher and the SDK, probably a response handler, and neither is reachable from outside. The datadogLogger is already a public val, so exposing more members fits how the class is written. I don't want to make the constructor parameters public, because that would expose the whole CoroutineDispatchers bundle. Instead I'm adding two read-only getters. ioDispatcher returns coroutineDispatchers.io(), and sdkBuilder returns ixbeNiaSDK under the name the handler expects.

Both are computed getters, not stored fields. A test that swaps in different dispatchers therefore sees them, and the getters never go stale. The call sites in the handler still need updating to use these names, and the handler's own file probably changes alongside this one. A test should check that ioDispatcher is the same instance as coroutineDispatchers.io(), and that sdkBuilder is the same instance as the injected builder.